Two gaps in DDL regeneration need test coverage. First, when a script with a materialized view refreshed as "REFRESH FORCE START WITH SYSDATE NEXT SYSDATE + 1" is imported and regenerated for the step-wise sites, the output must keep the "START WITH SYSDATE" clause right after "REFRESH FORCE" and must never contain "START DATE". Second, for a table whose name contains a dollar sign (ORD$) with an auto-increment column, the Oracle 11g output must create the sequence ORD$_ID_SEQ and the trigger ORD$_ID_TRG under names that keep the dollar. Both are needed so regenerated scripts run as written.

The test class already imports a script through DDLImporter, regenerates it with generate, and checks the result with regular expressions. The existing step-wise test checks, among other things, that statement literals never end with a stray semicolon. Neither materialized view refresh options nor auto-increment naming has a test yet. I want both pinned down so that a change in the generator breaks a test rather than producing bad DDL silently.

For the materialized view I reuse the stepWiseSites method source and the shared SCRIPT, which probably defines emp. I append a CREATE MATERIALIZED VIEW with REFRESH FORCE START WITH SYSDATE NEXT SYSDATE + 1. The assertion needs REFRESH, FORCE and START WITH in that order, separated only by whitespace, followed by SYSDATE as a whole word. A second check makes sure the text "START DATE" appears nowhere. That wording is the likely way the clause gets mangled, so I guard against it directly. I only assert the START WITH part. I do not assert how NEXT is rendered, since its formatting may differ from site to site.

For the dollar case I use the Oracle 11g type directly. The reason is that sequence-plus-trigger auto-increment is an Oracle idiom, and I am not sure the other sites emit it. I import ORD$ with a primary key. Then I look the table up by name "ORD$" without case-sensitivity and cast the first element to Column so I can mark it as auto-increment. This means adding imports for Table and Column. The id column is the only column, so taking the first one from getElementsCollection is safe here. The regular expressions escape the dollar and end with a word boundary, so ORD$_ID_SEQ and ORD$_ID_TRG must appear whole. An optional schema prefix of non-space characters is still allowed.

Both tests should assert only what the generated text must contain. They should not depend on formatting beyond whitespace. If either one fails, the generator is probably what needs a look.